The codebase wraps standard Kotlin library types in local look-alikes. There is a local Lazy2 interface instead of kotlin.Lazy, and several EnumSerializerFactory methods with different names (of, mutableStateFlow, createStateFlow, createFlow, toStateFlow) that all just build a mutable state flow. This makes call sites inconsistent and harder to read. Code that holds lazy values or creates state flows should use the standard library types and factories directly.

In BoundCardCallback, the kind-6 constructor builds its second slot with EnumSerializerFactory.of(null), which is one of several differently named helpers that each produce a mutable state flow. The frame-monitoring code types the lazy choreographer as Lazy2, and the onReport override takes a Lazy2 parameter. I want kotlin.Lazy and StateFlowKt.MutableStateFlow used directly, so a reader sees a plain state flow and a plain lazy rather than project wrappers. I'm not keeping a single unified wrapper: it would still hide the standard API behind one more project-specific name, and every caller already depends on kotlinx coroutines anyway.

The change is mechanical, but the types have to agree across files. onReport overrides an interface method, so that interface's signature has to switch to kotlin.Lazy in the same step. FpsMonitoringHelper's choreographer field also has to become a kotlin.Lazy. The same swap runs through AchievementsHomeViewModel, ScreenStateStore, CostCentersViewModel, WebChatSession and OfflinePlaceMenuItemState. I still need to check that every producer of these lazies, such as kotlin.a.b and LazyKt.lazy, really returns kotlin.Lazy, or the casts will fail at runtime. I also need to confirm that each old factory passed its initial value straight through. A test should show that the kind-6 callback's flow starts at null and that the hitch-ratio reporting still fires.